If the parameter loop in TworkflowExecutor1 throws while a renderer container is active, endRendering is never called. The renderers stay open and half-written. Rendering should always end, even when an iteration fails, so resources are released and outputs are finalized consistently.

Right now the executor calls startRendering, runs the do/while loop that steps through parameterCartesianProduct, and only afterwards calls endRendering and publishes each output path. Any exception from parameterCartesianProduct or from the loop body skips endRendering entirely, so whatever the renderers hold open is left dangling. The fix is to wrap the loop, starting from the first parameterCartesianProduct(0) call, in try/finally and call endRendering in the finally. I keep the null check on rendererContainer because the container is optional.

Publishing does not belong in the finally. Publishing paths from a failed run would report outputs as complete when they are not. So publishing moves to its own block after the try/finally, guarded by the same null check, and runs only on normal completion. TworkflowExecutor has the same structure and needs the same treatment. A test should make an iteration throw and then check two things: endRendering was invoked, and no paths were published.